The ad listener classes keep the host Activity in a field named `that`, which says nothing about what it holds. The Kuaishou reward listener also copies that field into a local `activity` just so the async ad-log callback can use it. The listeners should consistently and clearly name the Activity they work with. Their behaviour must stay exactly the same: toasts, dislike dialogs and logging.

Today KuaishouRewardListener stores its constructor's Activity in a final field `that`. Inside onPageDismiss, before calling App.posts for "/api/ad_ecpm/ad_log", it copies `that` into a local `activity` so the response lambda can toast with it. The no-reward branch toasts "关闭广告" straight through `that`. The local copy isn't needed, because the field is final and the lambda can read it directly. The name `that` is also unclear next to the parameter names the other listeners already use.

I rename the field and the constructor parameter to `activity`. I drop the local alias along with its comment, and point both toasts at the field. The same rename applies to the two Kuaishou banner listeners, where `setDislikeCallback` gets the field, and to the reward and splash listeners in AdsSigmob. Those two already take a parameter named `activity`. Nothing about behaviour changes, since the same Activity reference reaches every call. The real risk is a missed reference to `that` somewhere else, and the compiler will flag it. Any test only needs to confirm that the toasts and the dislike callback still receive the Activity passed to the constructor.